BringTemplateImportActivity still calls the getter form `getUserIdentifier()` on the user settings object. The settings class now exposes the user identifier as a property, and other call sites across the app have moved to the property form. This activity needs to follow so that it compiles against the current settings API and reads the same way as the rest of the codebase. Template import behaviour must not change.

In BringTemplateImportActivity, two flows store a template after it loads: the URL-to-JSON load (`loadTemplateContentFromUrl`) and the parse-and-convert path (`parseUrlAndConvertToTemplate`). When the result is a `NetworkResult.Success`, both call `storeTemplateContentOnly` with `bringUserSettings.getUserIdentifier()`. Other code already reads `userIdentifier` and `gcmRegistrationId` as Kotlin properties, including the list members interactor, the messaging service and the recipe importer. That probably means the settings type now offers a property, or a Kotlin-visible getter, instead of an explicit method. If the explicit method is gone, these two call sites won't compile.

The smallest fix is to read `bringUserSettings.userIdentifier` in both branches and leave everything else alone. I'm not adding a local helper or caching the identifier, because each store call should still read the current value when it runs. The `Pair` mapping and the `Single.just` failure fallback stay as they are. The identifier's type and nullability should match what was returned before, but the settings class still needs a look to confirm that. I should also search the activity for any other getter-style reads. Behaviour is meant to stay the same, so the tests only need to check that both import paths still hand the stored user identifier to `storeTemplateContentOnly`.